Throughout the codebase, Kotlin runtime helpers are reached through opaque short-named aliases: y_2.a stands for the Unit singleton, h4.j_2 provides the null checks and equality checks, c3.j_2.b clamps a value, and S0.c_2.a fetches the application context. Readers have to remember what each alias means before they can follow any callback body. The standard Kotlin names should be used directly in the multi-branch dispatch lambda and the related callback classes, so the code can be read at a glance. Behaviour and return values must stay exactly as they are.

DispatchLambda.h switches on kind and runs a different small body for each case. Most branches exist only for their side effects, and they return the shared y_2.a object, which is the Unit singleton. The class doc says as much. Scattered through the branches are calls into h4.j_2. The b form asserts non-null on things like the W.p_2 cache wrapper and the coordinator parent chain. The d form checks a non-null expression result. The a form is an equality test in the weak-reference search loop. Case 16 clamps a sentinel value with c3.j_2.b between 0 and maxValue. Case 5 calls S0.c_2.a on the target Context to get the application context.

None of this is wrong in behaviour. The problem is that these names say nothing. The message string in case 5, "getApplicationContext(context)", shows what S0.c_2.a does. Case 23 already declares the value as kotlin.Unit, which shows what y_2.a is. I want to swap each alias for the real API it stands for: Unit.INSTANCE, the Intrinsics check and equality helpers, RangesKt.coerceIn, and a direct getApplicationContext() call.

I could leave the aliases in place and add comments, but that leaves the indirection, and every other callback class would still need the same notes. Writing the standard names directly costs nothing and matches what the sibling classes are getting. QrScanHandler, ActionDispatcher and ButtonComposables are taking the same renames, including CollectionsKt.first and emptyList in place of the U3.l_2 and U3.u_2 helpers. The T3.y_2 import here becomes unused and goes. Intrinsics, Unit and RangesKt get imported instead. I need to keep the mapping exact. The d form becomes the expression-value check, since that is what these call sites do, and the b form becomes plain checkNotNull. The sibling files also map h4.j_2.e to checkNotNullParameter, so I should not mix those up.

There are a few edge cases. coerceIn must clamp the same way the old helper did. Case 16 compares sentinel to the clamped value to decide inBounds, so any difference at the bounds would change behaviour. With a lower bound of 0.0f and maxValue coming from b02.d.h(), I should check whether coerceIn throws when maxValue is negative. The old helper may not have thrown in that case, and I need to confirm it. The context replacement calls getApplicationContext() directly instead of going through S0.c_2.a. If that helper did more, such as falling back when the result is null, I would lose that behaviour. The null check that follows keeps the same message either way, but I should read the helper before dropping it. Case 23 keeps its compareAndSet guard and only the source of the unit value changes.

Other files still use T3.y_2 and h4.j_2 and will move over separately. The unshown files should be swept for leftover references so nothing compiles against a half-renamed set.

A test should pin down a few things. Each side-effect branch of h returns the Unit singleton by identity. Case 5 stores the application context of the target and returns the provider. Case 16 produces the same clamped value and the same inBounds flag at 0, at maxValue, and outside both bounds. The weak-reference removal in case 27 still finds and removes a matching invalidator and leaves the list alone when there is no match.